The console test for server channels and debug scopes never touches execute queues. A regression in the server's queue pages could slip through unnoticed: the flow that creates a queue and the flow that deletes one again. The test should create a queue through the console for the admin server and confirm it exists in the domain configuration and is listed in the page. It should then delete that queue and confirm it is gone.

The channelsAndDebugScopes test signs in with ConsoleBrowser and finds the AdminServer handle. After changing the edit center, it creates and deletes network channels. It checks them through MBeanUtils.getAdminDomainMBean().lookupServer("AdminServer") with lookupNetworkAccessPoint, then moves on to debug scopes. Execute queues are another server sub-page with the same create/delete flow shape, and nothing covers them. The cheapest place to add coverage is this test. It already holds the ServerMBean and an edit session, so I'm extending it rather than writing a new test that would have to repeat sign-in and the change-center setup. I'm renaming it to channelsQueuesAndDebugScopes to match.

The steps follow the channel pattern. Open ServerConfigQueuesPage with the admin handle. Post to ServerCreateExecuteQueuePage with the frsc token from ServerConfigQueuesPortlet. Finish the createqueue flow with executeQueueConfig.name set to C2q. I need to assert two things. The MBean's lookupExecuteQueue("C2q") must be non-null, and the response body must contain the ">C2q</a>" link. Together they prove the domain changed and the table renders it. For deletion I pass ServerDeleteExecuteQueuePortletchosenContents using the handle scraped from the body for C2q, then finish the deletequeues flow and assert lookupExecuteQueue returns null. Deleting the queue in the same test keeps the domain state clean for the debug-scope section and for later tests. The exact portlet and flow names probably still need checking against the console's page definitions.